When the server time is missing or shorter than 11 characters, the post-fetch step crashes while deriving today's date. It should keep the current date and carry on. Separately, the default staff ID has a stray trailing space and should be exactly "invalid".

Right now onPostExecute calls m_TimeStamp.substring(0, 11) with no check at all. The existing comment admits that a timestamp under 11 characters makes substring throw, and a null m_TimeStamp would throw too. Either case takes down the UI thread after the background fetch. I want to guard the assignment to m_config.m_todaysDate with a null check and a length of at least 11. If the check fails, m_todaysDate keeps whatever value it already had. The Log.d and the rest of onPostExecute still run. I'd rather skip the update than invent a fallback date, because the prior value is probably the most sensible thing to keep. Exactly 11 characters is still allowed.

The m_staffId default "invalid " has a trailing space. The comment says that value is kept when the offline lookup throws. Any comparison against "invalid" would therefore miss it. Callers that test for this sentinel still need a look. Tests should cover a null timestamp, a 10-character one, and an 11-character one.